Several test classes each wait by hand for the dashboard's Today slot list to load before moving on. Each one repeats the same wait, and some of them silently ignore a timeout. SignInTest clicks the expired-session dialog's button directly and then sleeps. The tests need one shared way to wait for Today's slots that fails loudly, and a way to click a button on a specific dialog.

Right now QueueTest and OfficeHoursTest each find lv_today_time_slot and call AppHarness.waitFor until the adapter has more than one item. QueueTest's openTodaysQueue drops waitFor's result, so a slot fetch that never answers only shows up later as a confusing failure. The other copies wrap the wait in assertTrue. The other copies also carry their own comment about the modal progress dialog and the provider handing slots to whichever screen registered last. I'll put this in the harness as todaysSlots(dash). It throws an AssertionError if the wait fails, returns the ListView, and holds that explanation in one place.

clickDialogButton(int) always targets the latest dialog, but SignInTest has to press a particular "not authenticate" dialog that it picked out from the shown dialogs. I'll split the method into an overload that takes the Dialog plus the button, and have the old form delegate to it after waiting for a dialog to show. SignInTest can then call the overload with BUTTON_POSITIVE and drop its findViewById(button1) click and the 100 ms dead wait. The tests should still reach the queue, the doctor screens and the home screen exactly as they do today.